The chat tutorial has two faults. When the device locale has a region, such as "fr_CA" or "fr_FR", the French-only behaviour does not apply, because only the bare "fr" counts as French. Also, when the anchor's x or y coordinate lands exactly on the reference width or height, the tooltip gets no placement. French users in any region should get the French behaviour, and the tooltip should be placed at every position.

Today the French check builds `language` from `appLanguageLocale.toString()`. That string includes the country, so "fr_CA" never equals "fr", just as the comment says the whole string must equal "fr". Switching to `Locale.language` gives just the language code, so the equality test still works and now covers every French region. The header view has the same pattern for its "en" check, and it probably should move to `.language` at the same time so the two views agree. Its old comment about an exact match would then be wrong and should go. The comment in this file about the whole string is stale after the change and needs a look.

The placement `when` compares x against `deviceDisplayWidth` and y against `deviceDisplayHeight` using strict `<` and `>` on both sides. A point exactly on a boundary matches none of the quadrant branches shown. I'm making the "not greater than" sides inclusive (`<=`), so a boundary point falls into the left or top branch and each point maps to one branch. Tests should cover "fr", "fr_CA" and "en_US", plus x or y exactly equal to each boundary.